Comment lists have no shared way to pop up a comment's menu as a bottom sheet. That menu covers acting on one's own comment, on another user's, choosing a report reason, and confirming a delete. Screens need to open it through the dialog helper, saying which list it serves. Opening a new menu step should replace any menu already on screen rather than stack on top of it.

LoadingHelper already shows its dialogs through the fragment manager under a single TAG_DIALOG. An example is showCommentDialog for the reply box. It has no entry for a comment's action menu. The bottom-sheet fragment exists in the widget dialog package with a newInstance(type, from) factory, so I only need to wire it in. Type 0 is one's own comment, 1 is another user's, 2 is the report reasons and 3 is the delete confirmation. The from argument names the list the menu serves.

The menu moves between steps, for example from the actions to the report reasons or the delete confirmation. So the new method first dismisses whatever sits under TAG_DIALOG and then shows the new instance under the same tag. That keeps one sheet on screen, not a stack. The catch is that dismissing by TAG_DIALOG also closes any other helper dialog sharing that tag. That is probably acceptable here, but I should check callers. A test should open type 0 and then type 2, and pin down that only one fragment remains under the tag and that it carries the right type and from.